The play screen does not build. It refers to image scaling through opaque names that do not match the Fresco API the project uses. It also calls image-loader and video-view entry points by names they do not have. It should compile and show the cover fit-centered, as before.

Right now PlayView imports `com.facebook.drawee.d.o` and passes `o.b_2.c_3` as the cover's scale type. It calls `ImageLoader.of(centerPlayCover)` in `showVideo` and `videoView.initialize()` during setup. The helper exposes `of` as a static on `ImageLoader.Builder`, and its scale-type field now takes `ScalingUtils.ScaleType`, so the opaque type no longer lines up. The video view probably exposes `initPlayer()` rather than `initialize()`; I still need to check that. The same scale-type swap is going through SlidePlayActivity and FindFragment. There, `c_3` becomes FIT_CENTER and `g_3` becomes CENTER_CROP, and I follow that mapping so the cover keeps fitting inside its 300 by 300 request.

I move to the readable Fresco names and the real helper entry points. I don't add a shim that keeps the old names alive, because that would keep the unclear identifiers in the code. The builder chain, the URI and the sizes stay the same. The orientation request and `setupListeners()` also keep their order around player setup. A test should check two things: the center cover is requested with FIT_CENTER at 300 by 300 from the cover origin, and the player is set up exactly once before the listeners are attached.